The home banner slideshow misbehaves in several ways. With a cached list it shows nothing until the server answers. If the first automatic page turn comes before the reply, turning stops for good. When the server list arrives, it is stacked on top of the cached pager. Its timer also keeps running after the banner leaves the screen or its activity is destroyed. On the ward details screen, a reply without user data crashes instead of showing the failure text. Cropping a new avatar asks the cropper to write over the photo the user picked. All of these should be fixed and covered by tests.

SlideShowView loads the cached banner list by reading a JSON array and filling imfs and imageUrls. It only assigns imageUrls after the loop, sized to IMAGE_COUNT, and only when imfs is non-empty. Any write to imageUrls inside the loop therefore probably hits a null array. The catch block swallows that, so the cached banner never appears and the screen waits for the network. I will size imageUrls to the array length before the loop. The test should build a fresh SlideShowView once the home banner has an adapter, which means the list is cached. Before any reply, its pager should have the same page count as the home banner.

When the reply arrives, initUI inflates layout_slideshow into the view with attachToRoot true. If the cache already built a layout, the second inflate adds a second copy next to it. Clearing the children before inflating keeps one layout. After Flow.settle the test asserts exactly two children. That pins down that the cached pages were replaced rather than stacked.

The timer task locks on viewPager. With no cache, viewPager is still null when the first tick fires, so synchronized throws on the timer thread. A scheduled executor then drops the task silently, and the banner never turns again. An early return while viewPager is null lets later ticks work once initUI has run. I could delay starting the timer until initUI instead, but the constructor owns startPlay and the null check is smaller. For the test, I delete the cache file, add a new banner to the activity content, and sleep past the first tick. I then wait for currentItem to reach 1, which only happens if the task survived.

For lifetime, stopPlay is only called from outside today, so a detached banner keeps its executor running. Stopping in onDetachedFromWindow covers both removal and activity destruction. A fragment can keep its view and attach it again, so onAttachedToWindow must restart play when the executor is shut down. An executor cannot be restarted, so startPlay presumably creates a new one, which I still need to confirm. The test reads the private scheduledExecutorService field through reflection. It checks that the executor is shut down after removeView and running again after addView. It also destroys a separately built MainUI and checks the vp_advertisement view's executor is shut down.

In BindUserDetailsActivity, the success branch calls mObj.toString() on optJSONObject("usersVO") without a check. A reply with code 100000 but no usersVO therefore throws. Setting userDetails to null in that case lets the existing null branch run. The test passes such a reply to onSuccess for getGuardianBindUser and expects the name field to read "数据获取失败". The test method now throws Exception because JSONObject.put is checked.

Finally, startPhotoZoom puts the picked URI in the "output" extra, inviting the cropper to overwrite the user's photo. Only the returned "data" bitmap is used afterwards. I will point output at a timestamped .jpeg under FileUtils.getImagePath(). The avatar test should read the crop intent's output URI and assert its parent folder is that image path. The rest of the upload flow should stay as it is.